On the second device-search screen, a failed BLE scan leaves the search's 10 s timeout running, so the next search can end early. Loading a saved device list that contains an entry with an empty address (such as "Lamp+") crashes instead of skipping that entry. Both should behave correctly.

In onScanFailed, the code logs the error, clears bSearch and stops lightIdentifier, but it never cancels the timer that ends the search. That timeout still fires later and can cut short a search the user has just restarted. Calling stopTimer() in the failure path fixes this, matching what a finished search should leave behind. The same handler in SearchDeviceActivity needs the identical fix.

initDevice splits each "name+address" segment with split("\\+"). Java's default split drops trailing empty strings, so "Lamp+" yields a one-element array and strArray2[1] throws. As a result, the existing check that skips empty addresses is never reached. Passing a limit of -1 keeps the empty trailing field, so strAddress becomes "" and the entry is skipped as the comment intends. I prefer this to adding a length guard, because the intended skip logic already exists. The same split appears in SearchDeviceActivity and in two places in NSTApplication, and those need the same change. A test should check that "Lamp+$Desk+CC:DD" loads only Desk without throwing, and that a new search after a scan failure is not ended by the old timeout.